When a ride is partly paid in cash and the rest goes on the card, the card reader is asked for whole kroner only. If the remainder holds øre, for example after 10.50 kr in cash, the øre are dropped and the customer is charged less than the fare. The card should be asked for exactly what is still owed, øre included. The tests should cover a cash part with half a krone.

Today payByCard turns the cents amount into kroner by integer division by 100 and then wraps that whole number in a BigDecimal for SumUpPayment's total. Any leftover øre are truncated. A full fare may never show this, but a cash part of 10.50 leaves a remainder that ends in 50 øre, and that half krone is lost. I will build the amount with BigDecimal.valueOf(cents, 2), so the scale carries the øre exactly, and pass that straight to total. Doing it with double division would risk rounding errors, so I am not taking that route.

The tests in CardPaymentTest need to follow. They compare the authorized amount with assertEquals on BigDecimal, and BigDecimal.equals is sensitive to scale. A scale-2 value would no longer equal BigDecimal(kroner), so I will compare with compareTo equal to 0. The split-payment test should enter 1, 0, ½ on the cash keypad so that 10.50 is recorded. It should then expect BigDecimal.valueOf(fare - 1050, 2), with fare in cents. That pins down the øre case. The plain card test still checks that a whole-kroner fare authorizes the same value, and the recorded payment amount check stays as it is.